The SDK has no way to load a single image synchronously, off the main thread, through the app's image cache. When the cache misses, the image should be fetched from our server, with the login token if there is one, and then kept in the cache. That fetch has to use the same plain-HTTP client setup the request tasks already rely on, because the platform's old TLS classes break the default one.

Right now BaseTask.doInBackground builds its CloseableHttpClient inline. It registers only an "http" scheme with PlainConnectionSocketFactory in a BasicHttpClientConnectionManager. It does this because the platform keeps old org.apache.http.conn.ssl classes that hide httpclient's, so the TLS socket factory must never load. The new image loader needs exactly that client. If I copy the builder into it, the workaround lives in two places and could drift. A copy that forgets to avoid HttpClients' default registry would pull in the broken SSL classes.

So I am moving the construction into a public static newClient() on BaseTask and keeping the explanatory comment with it. doInBackground then calls it, with the same construction and the same close-after-use contract. The image downloader calls BaseTask.newClient(), closes it in finally, and turns IOException or IllegalArgumentException into a null bitmap. An https image URL probably fails at execute because no https scheme is registered. I expect that to surface as an IOException and a null result, but I should confirm that. A test should check that a client from newClient() can perform a plain-HTTP GET and that existing tasks behave as before.